Null and emptiness checks are spread across several helper classes, including ValueUtils, ObjectUtils and CollectionUtils. Each names the same plain null test differently, and some call sites test a possibly-null object with isEmpty where only null is meant. The checks should go through one shared utility so readers and maintainers see one convention, with no change in behaviour.

In this activity, four places test for null through ValueUtils.isNull. The folder-opening path substitutes the default folder when the passed folder is null. The restore path falls back first from the repository lookup of the last opened id to FolderCache, and then to the default folder. The sync menu path sends the user to SynchronizationActivity when AccountUtils.getAccount returns null. None of these need more than a null test. ObjectUtils and CollectionUtils are used the same way in other classes, so the codebase carries near-duplicate helpers under different names. I am moving every call site to EmptyUtils from app.util2, which already offers isNull, isEmptyCollection and isEmptyArray. That matters because the looser isEmpty calls elsewhere can become explicit about whether a null, a collection or an array is being tested. For example, the calendar decorator's selected-date check should say isNull, not isEmpty.

Here the swap is mechanical. I change the import and the four isNull calls, and the fallback order stays the same. Before I retire ValueUtils, I still need to confirm that EmptyUtils.isNull is a plain null test with identical semantics, and search for any remaining users. A quick test should pin down that a null folder still opens the default, and that a missing account still routes to the synchronization screen.